The personal money list screen exports wrong data. Exporting to Excel more than once adds the same records again, so each export holds duplicated rows. After switching the filter or coming back to the screen, the list can reload from an old page instead of starting over. Without an SD card, the export still runs instead of telling the user. The export should contain exactly the current list, and the list should refresh from the start.

getRecordData builds one row of strings per adapter item across every loaded page. It then appends those rows to recordListAll. That list is created once in intview and never cleared, so each export stacks the previous rows on top of the new ones. Clearing recordListAll right before addAll fixes this. I keep the field rather than allocating a fresh list because intview probably sets it up on purpose and other code may hold it, which still needs a check. The Javadoc currently says rows are "only appended", so it has to change to say they replace the list's contents.

The refresh problem is in the filter popup's onItemClick and in onResume. Both call postDate(what_fresh) without resetting page, so a refresh after scrolling asks for whatever page was last loaded. Setting page = 1 before those calls gives a true refresh. I do it at the call sites because other paths may depend on how postDate treats page, and I'd rather not change that. In exportExcel I check Environment.getExternalStorageState against MEDIA_MOUNTED before building the file path, show "未检测到SD卡" and return. A test should export twice and confirm the row count equals the adapter's item count both times. It should also confirm a refresh after paging asks for page 1.